The SDK's internal logging helper has several names for the same thing. `SdkLog.log` and `SdkLog.d` both just forward to `debug`, and `SdkLog.logWarning` forwards to `warn`. Call sites mix these freely: the upload controller, the configuration classes, the traffic monitor and the public `Logger` entry points each use a different spelling for the same level. That makes the code harder to read and to search, and invites new variants. I want one method per log level, used consistently everywhere, with the redundant aliases gone. Log output and levels must not change.

The upload controller reports every decision through the logging helper. That covers collectLog, the periodic, network-connected and upload-success triggers, autoTriggerUpload, realTimeTriggerUpload, manualTriggerUpload, immediatelyTriggerUpload and handleUploadEnd. Most of these messages go through `SdkLog.log` and a handful through `SdkLog.logWarning`. In the helper, `log(tag, msg)` and `d(tag, msg)` are one-line forwards to `debug(tag, msg)`, and `logWarning(tag, msg)` forwards to `warn(tag, msg)`. The three aliases carry no behaviour of their own; they are just extra names. Elsewhere, `LogConfigSettings` uses `d`, while `Logger`, `TrafficMonitor` and `LogConfigurationController` use `log`, so one level appears under two spellings.

I'll delete the three aliases from `SdkLog` and point every caller at the canonical method. `log` and `d` become `debug`, and `logWarning` becomes `warn`. Because each alias only forwarded, the mapping is mechanical and the output is unchanged. A debug-level message stays at debug level and a warning stays a warning.

I could keep the aliases and mark them deprecated. That would still leave the helper with several names for one level, and it would rely on people reading warnings. Removing them lets the compiler list every remaining caller, which is what I want for a cleanup like this. It does break anything outside these classes that still calls the old names. `SdkLog` is a public final class, so I still need to check whether anything beyond the files I'm touching uses `log`, `d` or `logWarning` and update those callers too.

I'll keep the `Logging.isDebugLogging()` guard around each call. `debug` already checks that flag internally, so the guard is redundant for filtering. It still stops the message strings from being concatenated when debug logging is off, which matters in messages like "add log : " + logs. I'm also not reconsidering which messages count as warnings. For example, "get upload log, total count is 0" and the "there is no realTime biz log" branches currently go through `logWarning`. They move to `warn` as they are. Changing levels would be a separate decision and would alter output, which this task rules out.

A few edge cases need care. The `else if (Logging.isDebugLogging())` branches in autoTriggerUpload and realTimeTriggerUpload attach the log call to the preceding `if`. I'll change only the method name inside them and leave the branch structure alone, so control flow stays exactly as it is. Message text is kept character for character, including the double space in "there is no " + controlCode + "  log!". Someone may be matching on that text in logcat. I'm also leaving the other helper methods alone, including the `warn` overload that takes a throwable and `error`, since they are already the canonical names.

Verification starts with a clean build: once the aliases are gone, any call I missed fails to compile. A useful test captures log output with debug logging on and drives collectLog and each trigger path. It should confirm that messages keep the same tag, text and level: debug for the former `log`/`d` calls, warning for the former `logWarning` calls. With debug logging off, nothing should be emitted.